On the word screen, the loading progress dialog stays up forever when no categories come back from the index load, so the screen looks stuck. It can also be left behind when the screen is closed while loading. The dialog should always go away.

Right now the index task in Word fills wordTitles and wordCodes. Its onPostExecute starts LoadWordsTask only when wordCodes is non-empty. The comment says that without codes LoadWordsTask never starts and the grid stays empty. LoadWordsTask is probably the only thing that dismisses progressDialog, so an empty index leaves the dialog spinning with nothing behind it. I'll add an else branch that dismisses the dialog when it is showing, and update the comment. I prefer this over dismissing unconditionally in onPostExecute, because in the normal case the dialog should stay up until the words finish loading.

The second leak is the activity being destroyed while a load is still running. The dialog's window then outlives the activity. So I'll override onDestroy to dismiss the dialog if it is showing before calling super. The isShowing guard avoids dismissing twice. Toeic_Word and SAT_Vaccubalary use the same two-stage loading, so they get the same two fixes. A test should check that with an empty index the dialog is not showing afterwards, and that finishing the activity mid-load leaves no dialog window.